The leave-message detail screen identifies its organisation-service events by bare integers such as 2115585, 2097209 and 2101317. The same numbers have to appear in the registration code, the callback checks and the unregistration in onDestroy, and none of them says what event it is. That makes it easy to mistype an id or let the register and unregister lists drift apart. I want this screen to refer to these ids by the organisation service interface's shared, meaningful names. The values and the screen's behaviour must stay exactly as they are, in line with the other organisation screens.

Right now LeaveMsgDetailActivity registers mJBusiNotifier with the organize service for three raw ids: 2115585, 2097209 and 2101317. onDestroy unregisters the same three. A comment in the code already warns that the two lists must stay in step. The callbacks compare against more raw numbers. Service 32 with func 2097171 closes the progress dialog opened in onClick. 2097207 and 2097206 each re-query the leave with queryLeaveMsg and call updateDetail on success. In the notifier, 2115585 posts UPDATE_STATUS, and 2097209 or 2101317 post UPDATE_STATUS_DETAIL to mHandler.

Nothing is broken functionally. The problem is that each id is written as a number in up to three places, with nothing tying the copies together. A typo in one copy compiles cleanly and fails silently. If an unregister id is wrong, the notifier stays registered after the screen closes. If a callback id is wrong, the dialog never dismisses or the detail never refreshes. Named ids on IOrganizeService fix this, because each value is defined in one place and every use reads as intent. The sibling screens, LeaveMessageListActivity, OrgDetailFragment and OrgnizationDetailFragment, are getting the same treatment, so this file should use the same names.

The mapping I intend is as follows. 2115585 becomes NOTIFY_ID_OGZ_LEAVE_REPLAY, 2097209 becomes FUNC_ID_OGZ_LEAVE_REPLAY_PUSH, and 2101317 becomes NOTIFY_ID_OGZ_LEAVE_TRACE. 2097171 becomes FUNC_ID_OGZ_USER_ATTENTION, 2097207 becomes FUNC_ID_OGZ_LEAVE_REPLAY_DETAIL, and 2097206 becomes FUNC_ID_OGZ_LEAVE_DETAIL. Some of these read oddly at their use sites. A FUNC_ID_ name is passed to registNotifier, and the branch commented "获取回复" (fetch replies) checks the constant called LEAVE_DETAIL. I am not renaming or reinterpreting anything here. The rule is one-to-one substitution by value, so the names only need to match the interface's definitions. Before relying on the names, I still have to check in IOrganizeService that each constant is a compile-time int holding exactly the literal it replaces. A single mismatch would silently change routing.

I could use a local set of private constants in this activity instead. That would still leave the numbers duplicated across screens. LeaveMessageListActivity registers 2115585 and 2097209 as well, so the interface is the natural single owner. I also leave the service id 32 as a literal. It belongs to a different namespace, and it is outside the ids this task is about.

The existing conditions need care and must not be tidied up along the way. In the notifier, the serviceId 32 check covers only the 2097209 branch. 2101317 is accepted regardless of serviceId, because of where the parentheses sit. I keep that structure exactly as it is and only swap the numbers. Likewise, the dialog-closing check stays an equality on both serviceId and funcId. The register and unregister lists must end up using the same three names, so the comment about keeping them in step stays true. The only other edit in this file is importing IOrganizeService from com.dravivan.basePro.service.Interface.

To test this, I want something that pins each referenced constant to its former numeric value, so that a later edit to the interface cannot shift this screen's routing unnoticed. It should also confirm that the set of ids registered in onCreate equals the set unregistered in onDestroy. A behavioural check would then show that the attention result still dismisses the dialog, that 2115585 still leads to UPDATE_STATUS, and that 2101317 from any service still reaches UPDATE_STATUS_DETAIL.